The generated Dagger component for the manage-people-car screen refers to the framework's app component and its base-activity presenter injector through unclear names (com.jess.arms.a.a.a and com.jess.arms.base.b_2.a). That makes the class hard to read, and it does not line up with the framework's named API. I want it to use the framework's real names, as the other screen components are being updated to do, so callers and maintainers can follow it.

Right now the Builder stores and accepts a com.jess.arms.a.a.a, and build() throws an IllegalStateException built from that class's canonical name plus " must be set" when no app component was given. injectManagePeopleCarActivity hands the DoubleCheck-cached presenter to com.jess.arms.base.b_2.a, and it is unclear from that name what the call does. The intent is clearly the framework's base activity injecting mPresenter, so I'll call BaseActivity_MembersInjector.injectMPresenter. I'll type the field, the appComponent(...) setter and the error message against AppComponent, imported at the top rather than fully qualified. I could keep inline qualified names, but imports read better and match what I'm doing in the sibling components, such as the chart-statistics, car-trace and many-attachment ones. Those also need their provider classes moved to IRepositoryManager, Gson and the rest.

The behaviour should stay the same. The presenter is still created once per component. Passing null to appComponent still fails in Preconditions.checkNotNull. A missing app component still fails in build(). The one visible difference is that the exception text now uses AppComponent's canonical name. Whoever builds this component probably already passes the framework's app component, but I still need to check the call sites compile against the new parameter type. A test should check three things: building without an app component throws IllegalStateException whose message names AppComponent, injecting sets the activity's presenter, and injecting twice on one component gives the same presenter instance.